When the server publishes a release whose version string has fewer parts than the installed one, such as 2.0 against 1.0.0, the app probably fails to offer it from the Mine screen's version row. Also, once storage permission is granted, the download should continue without a second tap.

The same update check runs at startup in MainActivity and again when the user taps version_rl in the Mine fragment. Comparing 2.0 with 1.0.0 has to pad the shorter version with zeros and compare each part as a number, so 2.0 counts as newer. I still need to check whether the shared comparison walks both arrays safely when the part counts differ. The grant arrives in MainActivity.onRequestPermissionsResult with request code 1. That handler has to remember and resume the download that was waiting, even when the dialog was opened from the fragment. Otherwise the user grants storage and nothing happens.

I'm mirroring the MainActivity test here, using the Campus helpers releaseMajorVersion, grantStorage and awaitStarted. The test opens the fragment and clears the application's started activities left from opening. It waits for the startup dialog, dismisses it, taps the version row, and waits for a new BaseDialog whose title contains 2.0. Then it taps dialog_negative and grants storage, which expects a permission request as the next activity. Finally it expects an ACTION_VIEW install intent within the polling timeout, which allows for the download thread's 3 s sleep.